When the app goes to the background, the running update check for web content is cancelled, so the download often never finishes. The check should keep running while the screen is hidden and only stop once the activity is destroyed. A completed download should also be recorded as the latest successful update.

Right now onPause calls mLoader.cancel(true). Any time the user switches apps or the screen turns off, the background task that checks for and downloads new content is interrupted partway. onDestroy only clears the webview cache. Inside the task, after getVersionCodeNew() and downloadData() succeed, nothing stores the new version code. So even a finished run is probably not remembered, and the next check would fetch the same content again.

I am moving the cancel from onPause to onDestroy, before webview.clearCache(true). The work then survives a pause but ends with the activity, and I leave a short comment saying so. I also call setUpdateLastSuccessfull(versionCodeNew) right after downloadData(). Because it sits in the same try block, an exception from the download skips it and returns false, so a failed run is never recorded. I still need to check that setUpdateLastSuccessfull exists and persists what later checks read, and that the task's result handling does not touch the UI after onDestroy. Tests should cover three cases: a pause no longer cancels the loader, a destroy does, and the version is stored only after a successful download.